UiComponents exposes the same widgets under many names: one-letter names (l, m, e) next to several aliases per widget (chip names, button names, badge names). Callers pick different names for the same widget, so call sites are hard to read and search. Each widget should have one descriptive name, and every caller should use that name.

Right now UiComponents carries several entry points for the same thing. StyledText has a text twin. SelectableTab is also reachable as filterChip, choiceChip and languageChip. FormSectionItem is wrapped by both ChipButton and gradientButton, and ActionButton is also wrapped by outlineButton. In this renderer the icon, the View button and the expand button still call the opaque UiComponents.l, m and e. I'll settle each widget on one descriptive name: IconBadge for the icon, GradientButton for the three-argument View button, and ActionButton for the outlined expand button. The alias wrappers get deleted rather than kept as deprecated forwards, because leaving them invites the drift again.

The argument lists and changed/defaults masks stay exactly as they are (48 and 28, 0x30, 0x180030 and 52). Only the name changes, so behaviour is untouched. What I still need to check is that each canonical name has an overload whose signature matches these call sites, especially ActionButton, since the removed wrapper took a Function0. Every other caller of a dropped alias has to move too. That includes ActivityContent, TontineComposable, FaceCaptureScreens, ItemRenderer, VoiceSheetContent, FundScreenLambda and SecurityScreen, plus probably others. A clean compile is the real test. A screenshot or UI test of these cards would confirm that nothing shifted.